The image menu item still talks to the old game-oriented display and canvas. It references string tables, request helpers, state fields and canvas methods that the midlet and menu canvas no longer provide under those names, and it still pauses a game thread and toggles hint and short-label modes that no longer exist. The item should build its commands, handle their selection and dismiss itself through the current menu canvas, string table and request sender, so that it compiles and behaves the same as the other reworked menu screens.

Today `addCommands` returns early unless `display.canvas.commandsEnabled` is set. It then clears the canvas and adds commands. When there is pending text it adds a single confirm command, whose label depends on `display.useShortLabels`. Otherwise it adds one item per `commandLabels` entry plus an exit command, and finally it sets `gameThread.paused`. `handleCommand` first copies `gambleMode` into `hideHints`. It treats any command as consuming pending text when the canvas `palette` holds one entry, and dispatches on `commandTypes`. `dismiss` looks for the label at string index 165, deletes the matching record, resets canvas state, shows screen 32 and sets a pending code of -1004. All of these lean on names the rest of the project is dropping.

The neighbouring classes are already moving to the menu-oriented API. They use `TAP.stringTable`, `TAP.getInstance()`, `RequestSender` and `display.message`. They use `errorCode`, `pendingText`, `refreshMenu`, `deleteItemRecord` and `showScreen`, and on the canvas `removeAllCommands`, `inSubmenu` and `commandBar`. So the cause is that this class has not followed, not that its logic is wrong. I want to keep its control flow, including the order of checks, the argument splitting on '*' and the screen and code numbers, and only point it at the new members.

I could keep the old fields alive as aliases on the midlet and canvas, but that leaves two names for one piece of state and hides drift. It is better to rename at the call sites. The pieces with no counterpart I drop: the `useShortLabels` branch and the `hideHints`/`gambleMode` assignment. The confirm command then always uses `stringTable[4]`. Where the code used to pause a game thread, I mark `commandBar.dirty` so the bar repaints. Where it resumed the game after consuming pending text, I call `refresh()`. The one-entry check now counts `canvas.commands` rather than a palette. The guard becomes `inSubmenu`. Per-item commands go through `appendCommand`, while the exit and confirm commands stay on `addCommand`.

In case 0, the form index no longer needs to live on the display. It is only used for the immediate `showScreen` call, so a local will do. The target screen goes into `pendingScreen`, which is a byte. That means the parsed integer is cast, and any value above 127 would wrap. I should check the server never sends one. `showResultMenu(false)` becomes `showLoading(false)`. In case 2 the screen code becomes `screenId = 62`. In case 3 the status text becomes `message` and `showPage` becomes `showScreen` with the same flags.

In `dismiss`, `loadScreen` becomes `deleteItemRecord` and `updateDisplay` becomes `refreshMenu`, both still inside the swallowing try block. `resetState` becomes `resetPosition`, the `screenId != 32` check and the -1004 code stay, and `setDisplay` becomes `showCanvas`. I still need to look at whether `resetPosition` does everything `resetState` did. Callers of `addCommands`, `handleCommand` and `dismiss` elsewhere probably need no change, since their signatures stay the same.

A test should pin several behaviours. With pending text and exactly one command, any label clears the text, rebuilds the commands and returns true. Without pending text, the item labels appear in order followed by an exit command. A type-0 argument like "5*3*c" sets `pendingScreen`, `targetText` and shows form 3. A type-2 command sets `screenId` to 62. Dismiss always ends with `errorCode` of -1004 and screen 32 shown, even when the record delete throws.